The constructors of our Moshi JSON adapters hold their lookups in local variables with meaningless names: `of` for the options, and `adapter`, `adapter2`, `adapter3` for the delegate adapters. In MDResultListJsonAdapter you have to find which field each one ends up in before you know whether `adapter3` is the Integer adapter or the list adapter. I want each local named for what it holds, to match the field it initializes, in this adapter and its sibling adapters. The point is readability and easier review. Behaviour, the option order and the checked messages must not change.

The MDResultListJsonAdapter constructor checks `moshi` for null. It builds the `JsonReader.Options` for result, response, data, limit, offset and total into a local called `of`, null-checks it, and stores it in `this.options`. It shares one `emptySet` across three lookups: a String adapter for "result", a List<MDResult> adapter for "data", and an int adapter for "limit" that serves limit, offset and total. Those three go into `adapter`, `adapter2` and `adapter3` and are then assigned to `stringAdapter`, `dataAdapter` and `intAdapter`. The numbered names say nothing about which field each one fills, and the same habit appears in the tag, result and tag-attribute adapters.

The fix is to rename each local after the field it feeds: `options`, `stringAdapter`, `dataAdapter`, `intAdapter`. The `this.` prefix already separates local from field, and a neighbouring adapter, CoverImageListAttributesJsonAdapter, already uses `options` this way, so matching names is the most consistent choice. I keep the message strings passed to `Intrinsics.checkNotNullExpressionValue` exactly as they are, because they describe the expression, not the variable. I also leave the index-order comment and the note about the shared int adapter alone, since both stay true. I considered inlining the lookups straight into the fields, but that would move the null checks onto the fields. Keeping the local, check, assign shape is a smaller change that reads the same in every adapter.

Elsewhere the same renaming applies to MDResultJsonAdapter (attributes and relationships), MDTagJsonAdapter, MDTagNameJsonAdapter and MDTagAttributeJsonAdapter (name, group, version). In CoverImageListAttributesJsonAdapter the raw `Class cls` local and the untyped JsonAdapter declarations get proper generic types. Nothing observable should change, so parsing with these adapters should behave as it does now. A test worth keeping is one that parses a result list with all six keys and confirms that limit, offset and total are all read through the single int adapter.